The IM core SDK's message model type has changed name, and its observer, pager and listener interfaces now take and return the new type. Our message list proxy for the SelviRio sticker entrance, and the chat screens around it, still refer to the old type. Their overrides no longer match the SDK interfaces, so the IM chat code does not build. Every use of the old type needs to move to the new one so the code compiles again. Anchor selection, entrance insertion, deletion handling and recall callbacks must behave exactly as they do now.

The proxy imports com.bytedance.im.core.model.Message and uses it everywhere. It appears in the anonymous MessageObserver's callbacks (onMessageSent, onListChanged, onMessagesAdded, onMessageDeleted, onMessageUpdated and the others), in the private helpers handleNewMessage, isAllFakeMessages, showAnchorMessage and syncAnchorMessage, and in the MessageListPager overrides fetchMessages, fetchNewer, getLastMessage, getMessages, getOldestMessage and queryRange. Most of those overrides simply forward to this.delegate. The only ones with real logic are getMessages, which injects the lazily created entrance message, and the anchor sync.

The SDK's model type is now Message2, and MessageObserver, MessageListPager and Listener are declared against it. That means every @Override with a Message parameter or return type no longer overrides anything. The delegate calls also now return lists of Message2. The fix is the same at every site: change the import and swap the type in each signature, local variable, generic argument and cast. That covers List<? extends Message2> in onTraced, fetchMessages and syncAnchorMessage, the explicit CollectionsKt.<Message2>emptyList() witnesses, the casts in toMutableList and plus, and the (Message2) cast on selviRioMessageLazy.getValue().

I considered converting between the old and new types at the edges, but that would copy message objects. The proxy depends on identity. It checks instanceof FakeMessage in onMessageDeleted and isAllFakeMessages. It matches messages by getUuid against anchorUuid and lastAnchorUuid. It calls setCreatedAt on the single lazy entrance instance that it inserts into the list. Wrapping would break all three of these, so a plain type swap is the only option that leaves behaviour as it is. A Kotlin typealias would not help either, because this file is Java.

Several things still need a look, since this file only compiles if they accept or extend the new type. FakeMessage has to be a subtype of Message2, or the instanceof checks stop meaning anything. The value held by selviRioMessageLazy has to be a Message2, or the cast fails at runtime. MessageExtKt.setSelviRioAnchor$default, MessageHelper.isExcluded and MessageQuoteUtils.isSupported probably need their parameters migrated too. None of the logic itself changes:
- onListChanged still passes only the first ten messages (CollectionsKt.take(list, 10)) to the anchor sync.
- onMessagesAdded still handles every added message before syncing against the whole list.
- A null list still counts as empty.
- An empty list still counts as all fake.
- showAnchorMessage still relies on mask 1 to take the default argument.

The same swap has to happen in the code that shares these interfaces:
- TrackNoSpecificMsgAction's message list.
- The Ref.ObjectRef in the message list coroutine.
- MessageUuidMatcher, which is a function type over the nullable message.
- ShareAwemeCardHolder2.getFallbackText.
- SenderNameUtils.
- RecallSelfCallback and RecallEveryoneCallback, as Listener<Message2>.
- The cast in GroupGreetingPowerCell and GroupGreetingProtocol's createCell and filterMessages.
- LongClickHandler's viewHolderProvider.

Other files probably still need the same treatment, so I'll search for every remaining import of the old type rather than trust the compiler to stop at the first error.

A test should pin down that behaviour survives the move, using Message2 fixtures. With the sticker state Idle, a delegate that has more, and a remembered anchor UUID b among messages [a, b, c], getMessages should return the entrance at index 1. It should carry b's createdAt, and the delegate's own list should stay unmodified. With SelviRio disabled, the entrance should be prepended with the first message's createdAt, or 0 when the list is empty. onListChanged should ignore an eligible anchor past the tenth message. onMessageDeleted should skip FakeMessage instances.